The parental-control PIN code is hard to follow because of misleading names. The dialog factory is called `create2`. A guard parameter called `passwordMode` actually means "set a new PIN". Listener casts are held in a variable named `d`, and one comment says the toggle asks "without text-password mode". The code should read truthfully so that future edits don't misuse the flag.

Right now `ParentalControlGuard.confirmOrPrompt` takes a boolean named `passwordMode` and passes it straight through as `initPinCode` to `PinCodeDialog.create2`. That flag selects the set-and-confirm flow, and `create2`'s own doc says text-password mode is never set there. So the name and the comment in `setEnabled` ("without text-password mode") describe something the code doesn't do. Passing false really means "check the stored PIN". When nothing is stored, the guard ignores the flag and opens the set-PIN dialog with true.

I'm renaming rather than restructuring. I'll rename `create2` to `create`, rename the guard parameter to `initPinCode`, fix the javadoc and the `setEnabled` comment, and give the casts descriptive names: `activity` for the `PlaylistLoaderBase` ones here, and `preferenceActivity` in `PinCodeHelper`. `create` can also drop the needless `Fragment` local and import. Behaviour must stay identical. Every caller of `create2` has to move to `create`, including `PinCodeHelper` and the guard, and other callers probably need a search too. The unused cast in `onPinConfirmed` is kept, only renamed to `activity`. A test should pin down that `setEnabled` still opens the check-PIN dialog when the stored value is expired, and the set-PIN dialog when no value is stored.